The client plugin key holders refer to types only by opaque names such as g7.a_2, ma.b_2, ma.d_2 and l7.a_2. A reader cannot tell that one field is an attribute key and another a logger. These references should use descriptive type names so the plugin setup code can be read and maintained.

ResponseValidationKeys builds a type info from the Unit class and an optional nullable variant. It wraps that in an attribute key named "ValidateMark" and gets a logger for "io.ktor.client.plugins.DefaultResponseValidation" from ma.d_2.b. All of these types carry short names that hide their roles. I am replacing each opaque name with a meaningful one: g7.a_2 becomes AttributeKey, l7.a_2 becomes TypeInfo, ma.b_2 becomes Logger, and ma.d_2 becomes KtorSimpleLoggerKt. Behaviour stays the same. The static initializer keeps its order and its try/catch around the nullable lookup, so typeInfo can still hold only the class when that lookup throws.

The new names have to match wherever these types appear. That includes the sibling key holders DefaultTransformersKeys and RequestLifecycleKeys, the interceptors that read and write g7.Attributes with an AttributeKey, and the JSON deserializing lambda that casts to TypeInfo. A partial rename would break compilation, so I should grep for every remaining use of the old names. A test only needs to confirm the keys still build with the same names and logger strings.